Fetching the account balance on the one-way ticket screen can crash the app when no user is stored in the local cache. The balance should still be saved and shown on screen, and the app must not crash just because the cached user is missing.

When the balance request succeeds, the presenter saves the balance through SPManager. It then loads the User from UserCacheImpl, calls setBalance on it, and saves it back. After that it calls mRootView.getBalanceSuccess. The cache probably returns null when nothing is stored, for example after the user logs out or the cache is cleared. In that case setBalance throws a NullPointerException inside the subscriber, so getBalanceSuccess never runs and the screen never gets the balance.

I'll wrap only the update-and-save of the cached user in a null check. The SPManager save and the getBalanceSuccess callback stay outside it, so the balance still reaches the view. I'm not going to create a new User when none exists. A stub user holding nothing but a balance could mislead other code that reads the cache. A test should stub getUser to return null and verify two things: getBalanceSuccess is still called with the balance, and saveUser is not called. It should also check that saveUser still runs when a user is present.